The swipe-to-reveal row needs to expose two action buttons behind the content, not one. At present, dragging the second action view is not clamped at all. The first action view's limit assumes only one button. Both buttons should slide out together and stop exactly when fully revealed.

In the drag helper's horizontal clamp, `leftView` gets its own bounds. `rightView` is held between `leftView.getMeasuredWidth()` and a lower bound that depends on its own width. The check compares `left` against `leftView` width minus `rightView` width once. The assignment subtracts `rightView` width twice, so the test and the clamped value disagree. There is no branch for `rightView1`, so it returns whatever `left` it is given. With two buttons laid out side by side, `rightView` has to travel far enough to make room for `rightView1` too. Its lower bound should therefore be `leftView` width minus both button widths, and I use that same value in the condition and the assignment.

For `rightView1`, I add a matching branch. Its lower bound is `leftView` width minus `rightView1` width, and its upper bound is `leftView` width plus `rightView` width, which is its position when closed. I probably still need to check that `onLayout`, `onViewPositionChanged` (which moves siblings together) and the open/close settle logic use the combined width of both buttons. A test should drag each child past both ends and check that it stops at these bounds.